We need a way to run a suspending block right away on the current thread, without a dispatch hop, while a given coroutine context's thread-local state is in effect. Today nothing does this. The thread's previous state must come back afterwards whether the block returns, throws or suspends. If it does not, context values leak onto the thread or get lost when the block resumes later.

Nothing here can start a suspend block undispatched under a chosen context while also managing thread state. The thread-context helpers applyThreadContext and restoreThreadContext in app.coroutines are what install and undo that state. What is missing is a wrapper that brackets an immediate start of the block with them. withContext does not fit. It may dispatch when the dispatcher differs, and it gives no control over the caller-supplied threadState. So I use suspendCoroutineUninterceptedOrReturn and start the block with startCoroutineUninterceptedOrReturn. That runs it inline and either returns its result directly or returns the suspension marker.

The important edge cases concern restore. I restore in a finally so the state is undone on a normal return, a synchronous throw, or a suspension. I restore the value that applyThreadContext returned, not threadState, because that returned value is what represents the prior thread state. When the block suspends, the continuation is wrapped in ContextContinuation with the same context so a later resume still sees it. I should confirm that wrapper exists and re-applies context on resume. Tests should check four things: the value seen inside the block, restoration after a return, restoration after an exception, and restoration after a suspension. They should also check that the resumed part still observes the context.